The result pages in the calculator screens appear unstyled. Each page links xutility.css, but the shared stylesheet never applies, so rows and headings lose their intended look. The results should render with that stylesheet on every screen that shows a WebView result, and keep UTF-8 text intact.

In pwd16 the result HTML goes to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The head has an inline .full-width rule and a link to the relative href 'xutility.css'. Content loaded through loadData has no usable base URL, so that relative link cannot resolve against the app's asset folder and the stylesheet is probably never fetched. Only the inline rule takes effect. I plan to call loadDataWithBaseURL with "file:///android_asset/" as the base, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The relative href then resolves to the asset folder, and the charset still comes through.

The same loadData pattern appears in pwd2, pwd6, pwd7 (two WebViews), pwd13, pwd15, pwd17 (both branches), pwd31 and pwd32, so I will change them the same way. The comments in pwd31 and pwd32 should describe the base URL instead of the charset and encoding. Other screens probably follow this pattern and still need a look. Building and escaping the page strings stays as it is. A test should load a result page and check two things: that a rule from xutility.css is applied, and that non-ASCII characters display correctly.